In ColorTokens, the comment that maps colorRole fields to routes names the routes as lowercase "route_2", "route_7" and so on. The real constants are ComposableRoute.ROUTE_2 etc. The comment should use those exact names, so readers can search for them and see plainly which constant each role uses.

The static initialisation in ColorTokens builds each colorRole as a LayoutNode from a ComposableRoute constant. For example, colorRole1 is built from ComposableRoute.ROUTE_2 held in route2, and colorRole2 from ROUTE_7. A comment above explains that the role numbering does not follow the route numbering. It gives the groupings: colorRole1 uses route 2, colorRole2 to colorRole9 use routes 7 to 14, and colorRole10 to colorRole13 use routes 3 to 6. The groupings are right, but the comment writes the names in lowercase with underscores. That matches neither the ROUTE_n constants nor the routeN local variables, so a search for the constant won't find it.

I only need to change the comment text to ROUTE_2, ROUTE_7 to ROUTE_14 and ROUTE_3 to ROUTE_6. The ranges and the rest of the comment stay as they are. Using the enum constant names is better than the local variable names, because the constants are the real source of each route. The code itself does not change, so there is nothing for a test to check. I still need to confirm that the ranges match the later assignments in the initialiser.